The membership benefits screen ("会员权益") is still a placeholder. It is a bare simple page that shows only a title and a back arrow, and the benefits themselves are never shown. Members who open it should see what their membership gives them, with the same title bar the other member pages use.

Right now EquityActivity loads the shared activity_simple_page layout. It sets the title text on tv_simple_title itself and wires iv_simple_back to finish() inside onClick. There is a TODO(#10) asking for the benefits to be displayed. The sibling screens tied to the same TODO, VipCardActivity, CourseListActivity and MyOrderActivity, are each moving to their own layout and setting up the header through TitleBarUtils.setTitle(this, title, true). I'll do the same here so this page matches them.

I'll point the activity at a dedicated activity_equity layout that holds the benefits content. The title and back button are then handled by TitleBarUtils, which lets me drop the manual TextView lookup and the import. Because iv_simple_back no longer exists, onClick ends up with nothing to handle. I'll leave it empty, since BaseActivity probably requires it.

The new layout has to include whatever title bar TitleBarUtils expects. Worth checking that the back arrow still closes the page and the title reads "会员权益".